The quote table cannot take a symbol typed straight into a cell. To change a row's symbol, a user must go through other routes. Where the table may be edited, the symbol column of a portfolio that is not read-only should accept typed text, with surrounding blanks ignored. The table should also show spanning cells, such as comment rows, the way its factory lays them out. Its header should use the factory's look. Each field's cells should keep a stable renderer instead of falling back to one generic renderer. Summary mode must keep behaving, and keep being saved, exactly as it does now.

Today QuoteTable extends PrinterFriendlyTable and keeps its own summaryMode boolean next to summaryUnwrappedMode. That flag is read in several places: property saving under "summary", column-width lookup, field-set saving, isSummaryUnwrappedMode and updateSummaryMode. The table also holds a CellColorProvider with a getter and a setter that repaints. getCellRenderer asks the factory for a renderer for the row's data provider and field. When the factory has none, it falls back to quoteFactory.getDefaultRenderer() for every cell. Nothing lets a cell be edited, and the header never gets the factory's renderer.

Spanning cells are the real need, and the base class decides how cells are painted and laid out. So I am moving QuoteTable onto SpanCellTable and handing it a span-cell info provider from the factory in the constructor, passing the table itself. SpanCellTable owns summary mode, with isSummaryMode and setSummaryMode. Keeping a second private summaryMode would let the two copies drift apart. So I am dropping the field and routing every read through isSummaryMode(). setSummaryMode(summary, unwrapped) still stores unwrapped locally, but now calls super.setSummaryMode(summary) before it. The properties key and updateSummaryMode's call into the model stay the same. The colour provider goes as well. Callers of getCellColorProvider and setCellColorProvider still need a look, probably in the pad and the printing code, as does whatever printing behaviour PrinterFriendlyTable gave the table.

For rendering, a per-row renderer from the factory still comes first, since that is how comment rows get their own look. Otherwise I ask the factory for a field renderer once per ActiveField and keep it in a map. Every column of the same field then shares one instance, and one is not built on every paint. If the field is null, or the factory gives nothing, the table falls back to super.getCellRenderer. The factory's default renderer now goes to the table header instead, and only when the factory has one. One edge case is a factory that returns null for a field. The map stores that null, and the next lookup asks the factory again. That costs only a repeat call, so I accept it.

Editing is narrow on purpose. isCellEditable is true only when permissions.canEdit holds, the column's field is StandardActiveFields.symbol, and the portfolio type is not read-only. The editor comes from the factory. setValueAt trims the text, passes null through unchanged, and hands the result to quotesModel.setSymbolAt. I expect empty text to empty the row, but that depends on setSymbolAt, which I should check. In summary mode the model maps row and column to a quote coordinate, so I pass both through and do not translate them myself.

Outside this class the factory needs getFieldRenderer, getSpanCellInfoProvider taking the table, and getCellEditor. The model needs setSymbolAt with that signature. Every subclass or caller that relied on PrinterFriendlyTable methods also needs a look.

Tests should cover several points. setSummaryMode(true, true) must make isSummaryMode and isSummaryUnwrappedMode both true. With summary off, isSummaryUnwrappedMode must be false even when unwrapped is set. The saved "summary" property must match isSummaryMode(). Only the symbol column should be editable, and only with edit permission on a writable portfolio. Setting "  ABC " must reach the model as "ABC". Two calls for the same field must return the identical renderer instance, while a comment row still gets the factory's row renderer.